Several identifiers in the code are misspelled. Examples are the `successed` parameter on the order-complete callback and the `endTtialBuilder` local in the end-of-trial dialog, and similar slips appear elsewhere. They make the code harder to read and search. They also spread, because implementers copy the callback's parameter name. The spellings should be fixed with no change in behavior.

In OrderHelper the `OnOrderCompleteListener` interface declares `onOrderComplete(boolean successed)`. The dialog that tells the user their trial has ended is built through a local named `endTtialBuilder`, and that same local later gets the register button and is shown. Both are plain typos. Renaming them changes no logic, because Java parameter names in an interface are not part of the method signature. Implementers compile either way, but they tend to copy the name, and MyLibrary's anonymous listener already repeats `successed`. I'll rename that one to `succeeded` too, along with its use in the refresh condition, so the two stay consistent.

While I'm at it I'll fix the other misspellings I know about: `formater` in NewspapersListAdapter, `bytesReaded` in Country's copy loop, and `isFaforite` in Newspaper's setter. Each needs every use updated in the same scope, or it won't compile. Successful compilation is the main check, and no test should see any difference in behavior. Other implementers of the listener probably exist and may still need a look.